When a push notification campaign is opened, the home screen's success flag reports the opposite of what the server said. If the server confirms the open with true, success is false. If it answers false or leaves the field empty, success is true. Success should be true only when the server explicitly returns true. It should be false otherwise, and a test should guard this.

Right now OpenPushNotificationCampaignResponseHandler.handle first updates _uiState to success = true with error Nothing. Then, when data.openPushNotificationCampaign is present and true, it flips success to false. So a server answer of true reads as failure, and a false or null field leaves the optimistic true in place. Its own comment even says success ends up true only when the field is false or missing. The cause is simply that the two assignments are inverted. I'll make the initial state success = false with error Nothing, and set success = true only inside the branch where the field is true. I'll also rewrite both comments so they match. I'm not restructuring the error handling around it. The optimistic-then-override shape is fine once the default is pessimistic.

Three cases need care: true, false, and a null field, plus a null data object, which follows the same path as the null field. The test should build ApolloResponse instances directly for an OpenPushNotificationCampaignMutation. It should feed each one to the handler and assert that state.success is true only for true, and false for both false and null. Looping over the three pairs with the value in the assertion message keeps failures readable. handle is suspend, so the test runs inside runBlocking. Callers that read success after opening a campaign probably relied on the inverted value, so I still need to check how they react.